Gson instances across the data layer are built through `GsonBuilderCompat`, a builder wrapper with an unclear name that lives in the BLE SDK package, rather than through Gson's own builder. JSON parsing for activities, sleep, heart rate and presets should depend on the standard Gson API directly. Serialization behaviour must stay unchanged.

In `Activity`, `gsonConverter()` creates its Gson from `GsonBuilderCompat`. It registers `GsonConverterShortDate` for `Date` and `GsonConvertDateTime` for `DateTime`, then calls `Intrinsics.throwNpe()` if the result is null. Most of the repositories and the preset data source build their Gson the same way, chaining `registerTypeAdapter` or `addExclusionStrategy`. Those are standard `GsonBuilder` methods, so the wrapper probably adds nothing there. I am swapping the import and constructor to `com.google.gson.GsonBuilder` in every place at once instead of keeping a thin alias. A leftover alias would keep the SDK dependency alive.

`SleepSummariesRepository` calls `createGson()` on the builder. That is not a plain Gson method, so I still need to check that a matching extension exists for `GsonBuilder`. I also need to check that any other callers of the wrapper are migrated, then remove it. The null check in `gsonConverter()` stays as it is. A test should confirm that `gsonConverter()` still parses short-date `Date` and `DateTime` fields exactly as before.